On the login screen, tapping "Forgot password" or "No library card" does nothing. Both should open their own screens on top of login, so that pressing Back returns the user to the login form. Tapping the empty background of the login form should also dismiss the on-screen keyboard. That lets users see the whole screen again without tapping into another field.

NavigationHandler receives every NavigationEvent from the LoginViewModel and turns it into an activity start. Today it handles LoggedIn by starting MainActivity and then calling finishAffinity, and it handles Registration by building a bundle. It has no handling for a forgot-password request, a no-library-card request, or a background tap, so those buttons are dead. I'm adding three objects to the sealed NavigationEvent: ForgotPassword, NoLibraryCard and BackgroundClick. Each gets a branch in the handler.

The two screens, ForgotPasswordActivity and SyreNoActivity, should open with a plain startActivity and no finish or finishAffinity. That way login stays on the back stack, unlike after a successful login. BackgroundClick doesn't navigate anywhere. It calls the shared hideKeyboard helper with the ConstraintLayout found by R.id.mainLayout. I route it through the same event stream rather than wiring the keyboard logic into the activity, so all view-model-driven navigation events stay in one place.

That layout id probably needs to exist in the login layout. The view model also has to emit these events from its click handlers. A test should check that each event starts the right activity and that only LoggedIn finishes the task.